The string helper class is imported and called as StringUtils2 in several places: the subscription and one-time purchase button updaters, the purchase screen, the promo screen and the token budget code. The suffix carries no meaning and makes it look as though a second, different helper exists next to the usual one. Every caller should use the plain StringUtils name. Nothing the user sees should change: a button shows an offer on its own line when there is one, otherwise the price, and the config's active text still replaces the button text when it is non-empty.

In SubscriptionButtonUpdater, run decides the second line of each subscription button by calling StringUtils2.isNotEmpty on textOfert. A non-empty offer becomes a newline followed by the offer. Otherwise textPrecio is used. It then calls the same check on config.getActiveText(...) to choose between the config's active text and textButton. The subscription 1 and subscription 2 branches repeat this pattern. The only problem is the class name. The helper's behaviour stays as it is, so every isNotEmpty call should keep the same semantics once it points at StringUtils.

I am doing this as a project-wide rename, not with a forwarding alias left under the old name. An alias would keep the confusing name alive and invite new callers. The same rename reaches PurchaseButtonUpdater, ActivityPurchasePurchases, ActivityPromo (including the Companion.readText call) and TokenBudget. The same pass touches other cleanups too. In ActivityPurchasePurchases the click listeners hold ActivityUtils.Companion typed as UiHelper and call performHapticFeedback2; they change to ActivityUtils.Companion and performHapticFeedback. TokenBudget's jtokkit imports move to the com.knuddels package. Files not shown probably reference the old name as well and need a search. I still need to check that StringUtils exposes isNotEmpty statically and readText through Companion, so the call sites compile unchanged.

Edge cases rest entirely on isNotEmpty keeping its current behaviour for null and empty strings. A null textOfert or null active text must still fall back to textPrecio or textButton. A test should pin this down for both subscription buttons: an offer produces the newline-prefixed second line, an empty or null offer shows the price, and a non-empty active text replaces textButton. A compile check should also confirm that no reference to StringUtils2 remains.